The null checks on streamUrl and title in StreamOpener, and the same pattern across the navigation, entity, player and media classes, go through an unclear helper, o3.k_2.f, with the argument order reversed. Readers cannot tell what these calls do. They should use the standard Kotlin null-check calls so the intent is obvious.

Today StreamOpener.invoke casts its three arguments, calls o3.k_2.f("streamUrl", streamUrl) and o3.k_2.f("title", title), builds the "SERIES" route with PlayerScreen.buildPlayerRoute and navigates through D_2.m. The name o3.k_2 says nothing. It takes the parameter name first and the value second, the reverse of the usual convention, and the same helper is used across many classes. I want every call site to read as what it is: a non-null parameter check. That points to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). I could instead rename o3.k_2 or wrap it, but that keeps a private copy of something the Kotlin runtime already provides. So I import Intrinsics and swap the arguments into value-then-name order.

The rest of the method stays as it is. The other call sites change the same way. Where o3.k_2.a is used it becomes Intrinsics.areEqual, and o3.k_2.c becomes Intrinsics.checkNotNull. Comments that mention o3.k_2.f need updating too. I still need to check whether o3.k_2 has any other users before it can be dropped. A test should confirm that a null streamUrl or title fails before any navigation happens, and that valid input still builds the same route.